On the login screen, the "forgot password" and "activate account" links build their browser intents from a hand-typed action string. The two handlers should use the platform's standard view action, so a typo cannot slip in and the code reads consistently with the rest of the app.

In the login activity, two anonymous OnClickListener handlers each create an empty Intent. Each sets its action to the literal "android.intent.action.VIEW", parses a fixed single-sign-on URL (the password page and the activation page), sets that as data, and calls startActivity. The literal is correct, but it is a raw string copied in two places. A typo in it would fail only when the intent is launched, while the framework constant Intent.ACTION_VIEW is checked when the code compiles.

I'll switch both handlers to Intent.ACTION_VIEW and leave the URLs, data and startActivity calls as they are, so behaviour should not change. I'm not folding the two handlers into a shared helper or using the Intent(action, uri) constructor. Either would be tidier, but both go beyond the narrow cleanup. Other files may have the same literal and probably deserve the same change. A test could check that tapping each link fires an intent with the VIEW action and the matching URL.